The two-option announcement dialog is hard to maintain because its field and local names do not describe what they hold. The selected option is called a tab. The flag that allows closing without a choice is called hasText. The option widths are called left and right. The computed panel width is called rowHeight, and the width limit for wrapping lines is called availableHeight. Anyone reading the layout or input code is misled. I want the names to say what each value is, with no change to drawing, layout, touch or key behaviour.

The screen splits its message on '|' into three lines. The first and third lines are the two options. The middle line sits between them, and its measured height serves as the spacing unit. Each of the three is measured against a single width limit: 315 minus six font baselines minus four arrow heights. The local that holds this limit is called availableHeight, even though it is passed to measure as a wrapping width. The option widths are stored in leftWidth and rightWidth, although they belong to line1 and line3. The larger of the two, plus padding, goes into rowHeight. That value is then passed to drawPanel in the width position, used to centre the panel horizontally through panelX, and used to bound the header measurement. Calling it rowHeight is simply wrong.

The selection index is called tab. Taps above lastY pick option 0 and taps below pick option 1. A second tap on the already selected option confirms it through key 53. Keys 56 and 6 move the selection forward and keys 50 and 1 move it back, wrapping at either end. On confirm, the index is written to selectedIndex and the mode is popped. Key 35 closes the dialog and reports -1, but only when the boolean passed into setup is true. That boolean is called hasText, and it has nothing to do with text. It decides whether cancelling is allowed. The existing comment repeats the misleading name.

I am renaming rather than restructuring. tab becomes choice, hasText becomes cancellable (the setup parameter as well as the field), leftWidth and rightWidth become line1Width and line3Width, and rowHeight becomes panelWidth. In setup, the locals left, right and center become text1, text2 and text3. The old ordering was confusing, because "center" held the third line. availableHeight becomes maxWidth. The comment on key 35 changes to match. I considered adding a helper to remove the duplicated arrow-drawing code for the two options, but that mixes a behavioural risk into a naming pass, so I am leaving it alone. The related screens, TitleScreen, MoveDialog and GameMenuScreen, are getting the same kind of renaming, such as hud, titleFont and stake, so the vocabulary stays consistent.

One small non-rename cleanup goes in. The fire-key check casts GameMain.instance2 to GameCanvas2 before reading fireKey. Other code reads fields such as smallFont and screenStack straight off instance2, so fireKey is probably reachable the same way. I still need to confirm the build resolves it to the same field, and that the cast was not picking a different or shadowed member.

Every arithmetic expression stays identical: the panel width padding of six baselines plus two arrow heights plus 8, the total height of five gaps plus both option heights plus the header, the centring on 360 and on 640 minus barHeight, and the reset of choice to 0 and state to 3 at the end of setup. The existing example still holds: a panel width of 300 gives panelX 30. I also have to make sure no other class reads these fields directly. They are private, apart from state, so the renames should stay local. The setup parameter rename affects only its own body.

Since behaviour must not move, a test should pin the observable contract. It should cover the panel position and size for a known message, tap-to-select followed by tap-to-confirm on each side of lastY, wrap-around in both directions, key 35 popping with -1 only when cancellable is true and doing nothing otherwise, and both the fire key and key 53 reporting the current choice.